Several classes, including the account screen fragment, mark nullable parameters with an annotation imported as `d.b.j0`. That name is unclear, so readers and tooling cannot tell that these values may be null. The code should use the standard AndroidX nullability annotations so intent and lint checks are clear.

The fragment implements `onLogout(UserInfo pojo, int type)` from the account observer. The parameter carries `@j0`, imported from `d.b.j0`. The interface `AccountObserver` and the other implementers such as `PurchaseListFragment` are moving to `androidx.annotation.Nullable`. Elsewhere, `d.b.Nullable` is already being replaced by the AndroidX one. From this, `j0` probably means "nullable", and I will treat it that way. The implementation's annotation should match the interface's, so that static analysis treats the override consistently and nobody assumes `pojo` is non-null. I am swapping the import and the annotation rather than adding a local alias or wrapper, because `androidx.annotation` is already a dependency in the project.

Behavior does not change. The method still sets the name text to "登录/注册" and loads the default avatar. Because the annotation now says `pojo` can be null, the rest of the body still needs a look for any unguarded use of it. Nothing here can be unit-tested beyond compiling. A useful check is that `onLogout` called with a null `UserInfo` does not throw.